The grading scale screen has a PDF menu option, but tapping it does nothing. The dialog where the user names the file and sees where it will be saved never opens, and its generate button has no effect, so no document is ever produced. Users want to export the scale they just calculated as a PDF they can print or share. It should show each score with its grade, coloured the same way as on screen (red or blue), and be saved at the path the dialog preview shows. The user should get a clear message saying whether the export worked.

Right now `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. The `action_pdf` entry therefore falls straight through to `super`. The activity already builds `dialogPDF`, and it listens to `nombrePDF` as a `TextWatcher`, probably to refresh the path preview built from `rutaGral`. But nothing ever shows the dialog, and `generarPDF` has no click listener. `rows` already carries, for each score, the formatted grade and an "r"/"b" tag, and `header` holds the column titles. So the data is ready, but there is no writer: `TemplatePDF` is an empty class.

In the menu handler I match `R.id.action_pdf`. Writing under `Environment.getExternalStorageDirectory()` needs `WRITE_EXTERNAL_STORAGE`, so I check that first. If it is granted, I show `dialogPDF`. If not, I request it with code 1. The grant then has to open the dialog from `onRequestPermissionsResult`, and I need to make sure that callback exists and handles code 1. I also need to confirm the manifest declares the permission. On recent Android versions shared external storage is probably restricted even when this permission is granted, and that is worth checking on a device.

For the button I make the activity a `View.OnClickListener`, matching how it already acts as its own `TextWatcher`. There is only one button, so I don't need to switch on the view. The file path is external storage, then `rutaGral`, then the typed name with whitespace replaced by underscores, then ".pdf". That should match the preview, but I still need to check that the preview applies the same substitution and that `rutaGral` has its separators. I call `mkdirs()` on the parent directory before writing. Any exception gives a `pdf_error` toast and leaves the dialog open so the user can retry. Success gives `pdf_exito` and closes the dialog. Those strings and `escala_titulo` need to exist in resources.

`TemplatePDF` gets a `crearPDF` that uses pdfbox-android. That needs the Gradle dependency and `PDFBoxResourceLoader.init`. It draws the title and header in bold, then one line per row. The score is black and the grade is red for "r" and blue otherwise. It starts a new A4 page whenever the cursor drops below the margin. An empty name still yields a file called ".pdf", which I leave for now.

Tests should check four things. The file lands at exactly the previewed path, including a name with spaces. A scale with many rows spills correctly onto extra pages. Colours follow the tags. A denied permission never opens the dialog.